Paying at a collection point from the order detail screen's Pay button has two problems. Paying on an order that has already been delivered should take nothing from the wallet and should show the message "Nothing is left to pay on this delivery". The amount charged for an order waiting at a ShapHub should be the items plus the delivery charges. It should not be the order's final_amount. Customers must be charged exactly what they owe, and never charged for a delivery that is already done.

Today the collection-point test in OrderDetailsHistoryActivityTest reads the amount due from final_amount on the order once it reaches status "12". The shared payFromWalletAtCollectionPoint helper only waits for the payment screen to finish. So the test never checks how much actually leaves the wallet. It also never covers pressing Pay on an order that has been delivered. The amount owed at the hub is the order_amount plus the delivery_charges under order_payment, and final_amount probably differs from that sum. For that reason I base the expected toast on those two fields and stop using final_amount. The shop-side test gets the same correction.

In the same test I place a second order and move it to status "5", delivered. I open its detail screen, wait for btn_pay to become visible, and pay. The toast must read "Nothing is left to pay on this delivery". The helper now records the wallet balance before and after paying. It waits for a toast rather than for the screen to finish, because a refused payment keeps the screen open. It then asserts that the wallet dropped by the total shown in tv_total_amount when the screen finishes, and by zero otherwise. This is what proves the delivered order takes nothing.

I build the delivered order's screen before paying for the hub order, so its refused payment runs first. The hub payment must then still go through for the items plus delivery and set payment_status to "2". The payment screen and the server's pay endpoint probably need changes to match, and I still need to check those.